The cart and order API classes have been moved out of the core networking package into new locations, so this screen's imports point at packages that no longer hold them and it fails to compile. The screen needs to reference the APIs where they now live, with no change in behaviour.

This file imports CartOperationApi and OrderApi from com.dranerel.lib.core.net.api. With the networking layer reorganized, CartOperationApi now sits in com.dranerel.lib.module.service.api and OrderApi in com.dranerel.lib.core.business.api. The two classes went to different packages, so each import gets its own target and a shared package prefix won't do. I'm only repointing the imports. The call sites should compile as they are, provided the class names and method signatures stayed the same through the move, which I still need to confirm.

Other screens and adapters that use these APIs probably have the same stale imports, so I'll search the project for com.dranerel.lib.core.net.api and fix every one. No new behaviour comes in, so there's nothing new to test. A clean build plus a quick run through the cart and order flows should show nothing regressed.